The Container message's fields are getting descriptive names: tags, annotations, a cover image, a footer image and a bitField0 presence field, with accessors such as hasCoverImage/getCoverImage and hasFooterImage/getFooterImage. Its builder still reads and writes the old names (pairs, rules, header, footer, bits, hasHeader/getHeader, hasFooter/getFooter), so it no longer lines up with the message. I want the builder to build and merge against the new names and behave exactly as before. Copying lists, merging the two images and carrying presence bits must not change.

Right now buildPartial copies the builder's pairs, rules, header and footer onto message fields of the same names and stores the computed presence word in message.bits. Before each list is copied, it wraps the list as unmodifiable if the builder owns it. mergeFrom works the other way. It reads other.pairs and other.rules, adopting the list when its own is empty and appending otherwise. It checks other.hasHeader() and other.hasFooter(), then merges each PageSpec field by field only if the builder already holds a non-default one.

The message side is moving to tags, annotations, coverImage, footerImage and bitField0, with hasCoverImage/getCoverImage and hasFooterImage/getFooterImage. Every place the builder touches the message has to follow, or the class stops compiling against it. I am keeping the builder's own private fields (pairs, rules, header, footer, bits) and the local names otherHeader and otherFooter as they are. Renaming those too would be tidier, but it widens the change into the builder's accessors. I would first need to check what ContainerOrBuilder declares and who calls the builder's getters. A pure field-access rename keeps this step mechanical and easy to review.

No logic should move. The bit masks stay as they are: builder bits 2 and 4 for list ownership, and 8 and 16 feeding message bits 1 and 2. The rule that presentBits drops to 0 when builder bit 8 is clear stays, and so does the default-instance check before a field-by-field merge. Other code that reads the message's old field names, such as the parser, serializer, equals/hashCode and any helpers, probably needs the same rename. I still need to check that.

A test should build a Container with tags, annotations, a cover image and a footer image, and confirm each value arrives under its new accessor with the right presence bits. It should check that hasCoverImage and hasFooterImage stay false when those images are never set. For merging, it should merge into an empty builder, where the lists are adopted, and into a populated one, where they are appended. It should also merge a cover image over an existing non-default one and confirm the result is combined field by field rather than replaced.